The dynamic tool result screen should run on the shared DynamicToolViewModel, but that view model does not fit the project's current APIs. Its event holder, analytics calls, result mapping and tool component fields all use signatures that no longer exist. Until it matches them, the result route cannot use it, and share, copy, "new" and link buttons, feedback and screen tracking go unused. The view model should work against today's state holder, analytics events and tool model. Copy and share should send the result's HTML text, and should still produce text when a component carries only raw HTML.

The view model forwards events to a `DataStoreStateHolder` created as `DataStoreStateHolder(0)`. It overrides `sendStateEvent(event, block)` and returns an `EventStream` from `observeState()`. The holder's contract now uses `handleEvent(event, handler)`, and `observeState()` now returns a `StateFlow` of the event list. So I make the holder's element type explicit as `DynamicToolEvent`, rename the override, and return `StateFlow<List<DynamicToolEvent>>`. That lets the screen collect typed events directly, and the `EventStream` import goes away. For `resultState` I switch from `update { state -> state.copy(...) }` to the holder's `updateStateWith`, which takes a receiver lambda, so the body becomes a bare `copy(...)`.

Analytics is next. Each call currently passes the event object itself plus `ToolAnalytics.params(toolId, name, tags)`. The events now expose a `DEFAULT` instance, and `params` takes the tool id and the nav info's `origin`. The screen call, copy, new and share all need the same edit. I keep every call inside its `toolInfo?.let` / `action.navInfo?.let` guard, so a missing nav info still skips tracking exactly as the class comment describes.

The tool model has moved on as well. The mapping code now fills `ToolComponent` with `actionType` (COPY, NEW, URL, DEEPLINK, or NONE when the API gives none), the link target in `action`, and the HTML in `content` or `rawHTML`. The button `when` therefore switches on `component.actionType`, and URL and DEEPLINK navigate to `component.action.orEmpty()`. I keep turning a missing link into an empty string, as the comment says. The NONE/null branch returns `Unit` instead of `IgnoredAction.CODE`, so that import can go too. I keep the `null` case because the property may still be nullable even though the mapper never produces null. `findHtmlContent` reads `content` and falls back to `rawHTML`, because an HTML component can carry either. Without the fallback, copy and share would come out empty for raw-HTML components.

The pending result from `ResponseMapper.extract` now exposes `toolModel` and `resultId`, and I wire both into `resultContent` and the state. I should confirm that `resultId` really carries the text that feedback is meant to send. If it carries only an identifier, feedback and the displayed content would be wrong. The read-but-don't-clear behaviour of `pendingResult` and the early return before close stay untouched.

An alternative is a thin adapter that keeps the old names. That would only preserve signatures no other caller uses. The screen route is being rewritten to use this view model, and the test already builds a `DynamicToolResultHandler`, so matching the real APIs directly is simpler. Since the view model's public `onAction` surface stays the same, the screen and the test only depend on the event types.

Tests should cover several behaviours. The screen event is tracked once with nav info, and not at all without it. Share emits `ShareTextEvent` and copy emits `CopyTextEvent`, both with the HTML text. NEW clears the pending result and resets, so a reopened screen shows nothing old. A URL or deeplink button navigates to its `action`, or to an empty string when the link is missing. A NONE button emits nothing. A component with only `rawHTML` still yields share and copy text. Checking the order of tracked event names against the analytics router pins the `DEFAULT` wiring.